The Gold Saint potion's start procedure applies four mob effects to a living entity. Each call is cluttered with redundant (int) casts on integer literals and parenthesised boolean literals. This makes a simple list of effect applications harder to read and review. The calls should read cleanly while applying exactly the same effects, durations, amplifiers and flags.

Today the procedure checks four times whether the entity is a LivingEntity. Each time it calls m_7292_ with a new MobEffectInstance. Three effects (f_19603_, f_19596_, f_19600_) get duration 5 and amplifier 10, and f_19619_ gets duration 5 and amplifier 1. All four pass false, false, so they are non-ambient and show no particles. Writing (int) 5 is a no-op cast on an int literal, and (false) in parentheses is just false. They add noise and change nothing. I am dropping the casts and parentheses in place. I am not restructuring the code, for example by merging the four instanceof checks into one, because that goes beyond the readability fix.

Other procedures carry the same kind of noise and are being tidied along with this one, such as (int) (1) in a loop bound. The constructor overload resolved stays the same, since all arguments are still int, int, boolean, boolean. Behaviour is identical. A test only needs to confirm that a living entity still receives the four effects with those durations and amplifiers, non-ambient and without particles, and that a non-living entity gets nothing.